When a member downloads the astro compatibility report, the app shows "download successful" and tells the caller the download succeeded as soon as any download-complete broadcast arrives. This happens even when that broadcast belongs to a different download, or when the report's own download failed. The member is told the report is saved when it may not be. The success toast and success callback should fire only when this report's own download actually completes successfully. If the report's download finishes unsuccessfully, it should be reported as an error. Completions of unrelated downloads should be ignored.

Today SystemDownloader keeps a single BroadcastReceiver for every call. Its onReceive unconditionally shows the astro_download_success_msg toast, calls callback?.onDownloadSuccess(requestId) and unregisters itself. The id returned by manager.enqueue is thrown away. So the receiver has no way to tell whether the broadcast is for our request, and it never checks whether DownloadManager considers the download successful. Any other app's or component's completion broadcast would trigger a false success and also tear the receiver down before our real completion arrives.

My fix is to store the enqueue id in a downloadId field, defaulting to -1L. I do that with an `also` on the enqueue result, which leaves the existing `?: listener?.onError(reqId, null, 20)` fallback for a missing manager intact. In onReceive I compare EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch without unregistering, so the receiver keeps waiting for ours. For a match, I query DownloadManager filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL gives the toast and onDownloadSuccess. Anything else, including an empty cursor, gives onError(requestId, null, 20), the same status this class already uses for its other failures. I close the cursor before branching, and I unregister only after handling our own download. I considered simply trusting the broadcast once the id matches, but DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so the status query is needed. The receiver still reports only the latest listener and requestId, so I update the doc comment to describe the skip and the error path.

A test should enqueue the report, then broadcast a completion carrying a different id and check that no success toast appears. It should then set the report's shadow request status to STATUS_FAILED, broadcast with the real id, and check again that no success toast appears. The main looper needs idling after each broadcast.